The raise-hand indicator on the pad top float bar is stuck: it shows one fixed number and never changes or goes away. It should count down once per second and disappear when it reaches zero. Separately, the more-menu red dot for new red packets should stay in sync.

Right now the Runnable in PadTopFloatHolder takes handCount, passes it to mVideoHolder or mdDocHolder depending on isTop(1), and also to mHandHolder, always with visibility true. It runs once and never reposts, so the number stays frozen and the badge never hides. I keep the same three targets and make the runnable drive itself. While handCount is greater than zero it shows the value, decrements it and reposts itself with postDelayed(this, 1000). At zero it passes an empty string with false and stops. That avoids adding a separate timer. Edge cases to check: a zero or negative count at start hides at once, and if the runnable gets posted again while a countdown is running, two loops would run. So I still need to check whether the existing callers remove callbacks before posting.

In showHongbaoRecordRed, isHaveNewHongbao is passed to showHongbaoRecordRed but never set true first. The red dot can show a stale false even though setHaveNewHongbao(true) was just called. I set the field to true first. A test should cover the countdown sequence, hiding at zero, and the red dot flag after this call.